When the "more gifts" screen opens for a game, the game's title and package travel in gift fields that mean something else: the link URL and the gift's package name. This is confusing and can collide with real gift data. The game name and game package should each have their own field.

Right now two click handlers in GiftHomeActivity build a bare GiftInfo before starting GiftMoreActivity through the "EXTRA_DATA" extra. One is on an item card and the other is on an ad item. Both put the game title into setLinkUrlValue and the game package into setPackageName. GiftMoreActivity then reads the title back with getLinkUrl for its title bar. It passes getPackageName to GiftMoreListProtocol for the first page and for paging. So the title rides in a URL field and is read back under a URL name.

I'll give GiftInfo dedicated game-name and game-package fields and point every sender and reader at them together. GiftsSearchResultActivity also builds one of these objects, so it moves too. If a sender and the reader disagree, the header shows "null" or the request goes out with no package. A test should check that the title bar and the list request get exactly the name and package the launching screen set. It should also check that the object survives being passed as an intent extra, so the new fields probably need to be part of its parcel or serialization.